The Javadoc comments on the Robolectric tests in StoreTest, and in the sibling test classes, open with labels such as "Job 9:", "Jobs 10, 12, 13:" or "Rule of job 11:". These point to a numbering that lives nowhere in the repository, so a reader cannot follow them and they will drift as the tests evolve. Each comment should just say, in its own words, what the test checks. The text after each label is already that description. Wording, test names and behaviour should stay as they are.

Every documented test in StoreTest begins its Javadoc with a job reference before describing what it covers. storeTabShowsCategoriesPromotionsProductsAndLogos is tagged "Job 9", searchFiltersTypesAndOpensTheProductList is "Job 10", and productListBySupplierKeywordOrAll is "Job 11". sortTogglesLatestPriceUpPriceDown is "Rule of job 11", productPageAsksAPriceAndAddsToTheCart is "Job 12" and supplierPageShowsDetailsAndProductsAndAsksAPrice is "Job 13". The two store-tab resilience tests and storePagesKeepTheirScreenWhenLoadsAnswerAnError carry "Job 9" and "Jobs 10, 12, 13". The same style appears in TransactionTest, UserTest, StartTest and HomeTest. In every case the rest of the sentence already says what is checked.

The trouble is that these numbers refer to a list that I can't find in the code. Nothing in the test classes or their helpers defines what "Job 11" means. A reader has no way to resolve the reference, and once a test is split or merged the numbering will quietly go wrong. The labels add nothing the description and method name don't already give, and they imply a traceability that doesn't exist.

My approach is to delete the prefix and capitalise the first word of the remaining text, leaving everything else in the sentence untouched. I considered adding a table of job numbers to AppTestBase or to a document so the references would resolve. That would keep a second list in sync with the tests for no real gain, since the method names are already descriptive. Rewording the descriptions themselves would also be out of scope and would make the change harder to review.

A few comments need care. "Rule of job 11:" is a different form from the plain "Job N:" prefix. Its content, "Latest, then price toggles…", still stands alone, so I keep that sentence. In HomeTest, "Jobs 5-6 and ArticleLargeAdapter:" mixes a job reference with a real class name. There I keep the class and name the article list instead of the jobs, which gives "ArticleLargeAdapter and the article list:". Comments with no job label, and any surrounding code such as the StoreFragment.logoArrayList reset, stay exactly as they are.

The same cleanup has to run across every test class that uses the pattern. That means TransactionTest, UserTest, StartTest, HomeTest and probably other test files I haven't opened yet. A repository-wide search for "Job " and "Jobs " inside comments will catch stragglers, and "Rule of job" deserves its own search. If any test file still keeps a job number after the sweep, the convention stays half-removed.

No behaviour changes, so no test should change its result. The check I care about is that the suite still compiles and passes, since only comment text moves. After that, a grep for job references under the test sources should come back empty. Test method names, assertions and annotations must stay byte-for-byte the same apart from the comment lines.